The finance test exercises the loan list's paging but never its filters. Selecting a guarantee type, a loan term or a product kind on the loans tab has no coverage, and neither does the empty state shown when a filter leaves nothing. I want the test to check that each filter narrows the list to the right loans, that the list foot still shows when few loans remain, and that the no-data message appears when none match.

Right now the test waits for the first page of ten rows, checks that "金陵银行-动产留置贷" is present and "杭城经营贷" is not, then calls autoLoadMore on the smartRefresh layout and waits for 13 items including "科创贷". After that it moves straight to the insurance tab, so the filter bar on the loans view is untested. I plan to extend the scenario past the second page and apply filters one after another, using a filter helper that picks an option under a header label. I still need to check that the helper exists or add it. The chain is "担保方式" → "信用", then "贷款期限" → "6个月以下", then "全部产品" → "非网贷直联". Each step gets an until() on the item count: 5 is four credit loans plus the foot row, 2 is two loans, and 0 is no rows. The expected names come from the loan fixture data, which I should confirm.

One risk is the load-more call. Calling autoLoadMore while the list sits at the top may not fire, or may behave differently once the test goes on. So I first scrollToPosition(9) and let the UI idle, so the pull-up happens at the end of the list. The test should pin down three things: the filtered names, ll_foot staying VISIBLE on the short list, and no_data_tv becoming VISIBLE when the list is empty.